The Robolectric tests can only read a screen's text one view id at a time. Some screens build their content at runtime, so there are no fixed ids to look up. Tests need an easy way to check everything a screen displays as text.

The test helper class Host already offers shared plumbing, such as starting the stub server and waiting for a condition by polling with short sleeps. Tests then read a screen by calling findViewById on known ids. That breaks down for screens built from lists or inflated rows, where the tests would have to know every id and every child position. I want one static helper that walks a view tree depth-first and collects each TextView's text, one per line, in child order. A test can then assert that the result contains the expected strings.

A TextView ends the walk at that node. Buttons and other TextView subclasses therefore count as text. A ViewGroup recurses into its children in index order. Any other view adds nothing. Hidden views are still included, and this probably needs a look wherever a test expects them to be left out. Tests should pin down the child order and the one-line-per-text format.